The thumbnail upload screen's binding class, ContentStatusBinding, exposes its views under generic names (retryButton, actionButton, contentLayout, progressBar, statusText) that do not say what they do on this screen. Code that works with ThumbnailUploadViewModel has to guess which button uploads and which cancels, or which text shows upload status. The public view fields should carry names that match their role in the thumbnail upload flow. Each name should still point to the same view as before. Related binding classes are getting the same treatment so that screen code reads clearly.

Today ContentStatusBinding fills its public final fields from constructor parameters whose names are unclear. retryButton takes createChallengeSubmit. contentLayout takes createChallengeSubmitConstraintLayout2. actionButton takes recordCounterTextView. progressBar takes channelUserConstraintLayout6, and statusText takes dateTextView. The class is bound to a ThumbnailUploadViewModel, so on this screen these views are the upload button, the custom thumbnail container, the cancel button, the upload progress bar and the upload status text. I will rename the fields to uploadButton, customThumbnailContainer, cancelButton, uploadProgressBar and uploadStatusText. toolbar, logoImage, itemsList and emptyLayout already read well, so I leave them alone.

I am renaming only the fields, not the constructor parameters or their order. The parameter list is what creates the binding, and changing it would spread the change further for no benefit to callers. The main hazard is that two fields share a type. uploadButton and cancelButton are both AppCompatButton, so assigning them the wrong way round would still compile with no warning. I keep uploadButton on createChallengeSubmit and cancelButton on recordCounterTextView, which are the same sources retryButton and actionButton have now. The same care applies to the other renames: each new field takes exactly the argument its old name took.

These are public fields, so any code that reads binding.retryButton, binding.actionButton, binding.contentLayout, binding.progressBar or binding.statusText will stop compiling. It all has to move to the new names. Probably that means the thumbnail upload fragment or activity and maybe some binding adapters, and I still need to search the whole project for them. The sibling bindings changing alongside this one, such as ConfirmationDialogBinding and DetailCardBinding, follow the same pattern. A test should build the binding with distinct mock views and assert that each renamed field holds the expected argument. It matters most that uploadButton and cancelButton are not swapped, and that uploadProgressBar and uploadStatusText hold the right views.